When a product image is open on top of a sub list and the user taps another item in the left list, only one back stack entry is removed. The old image or sub list stays stacked under the new sub list. The back stack should return to the base entry before the new sub list opens. Separately, the center grid fragment needs its status listener attached when it is created.

Today, when a valid click arrives and getBackStackAmount() is above 1, the code calls mFragManager.popBackStack() once and then adds a new ProductSubFragment. That works when only the sub list sits above the initial entry. An image fragment opened from the sub list adds another entry, though. One asynchronous pop then removes only the image and leaves the old sub list under the new one. Because popBackStack() is asynchronous, the count does not drop right away, so a simple loop on it would never end. I'll loop while the count is above 1 and use popBackStackImmediate(), so each pass updates the count and we stop at the base entry. I'm making the same change in SuccessfulCasesActivity.

When the SmartGridFramgentThree instance is created and replaced into center_frame, it is not wired to SmartGridFramgentThreeStatuListener. The other activity does not yet call productImgStatuListener on its grid either. I'll call the listener before the replace. A test should open a sub list, then an image, then tap a different item, and check that the back stack count is 2 and that Back returns to the base content.